The model classes look up server endpoint URLs by bare numeric positions in Preferences.MODLES, such as 4 and 18. Nobody can tell which service each number means, and a reordered array would silently send requests to the wrong endpoint. Each lookup should name the service it wants.

GarvolioFM_ListModel builds its request URL from a SharedPreferencesHelper opened on Preferences.MODLES[4]. For the recent-listened radio sync case it overrides that with MODLES[18]. Other classes use the same habit: index 3 for sync, 9 for log reports, 0 for music, 12 for the music-play base URL. These numbers depend on the order of the MODLES array and carry no meaning. I'll give the indices named constants in Preferences and use them at every call site: GarvolioRADIO for the radio list, GarvolioCOLLECT for the collect/sync endpoint.

Behaviour has to stay identical, so each constant must equal the literal it replaces, for example GarvolioRADIO as 4 and GarvolioCOLLECT as 18. The sibling model classes, MediaService, ListDataResolver and the log-report code move to names in the same pass. The raw "100000000" radio ID also moves to a SystemStru constant. A simple test should check that each named constant picks the same MODLES entry as the old number.